Java code that works with the note-edit screen cannot reach its view model, ad renderer holder or result launcher as plain fields. It also cannot call the view-model accessor on the companion without going through `Companion`. Java callers should be able to use these members directly, the way they use the notes list screen.

In `EetNoteEditActivity`, `viewModelLazy`, `stateHolder` and `resultLauncher` are ordinary Kotlin properties, so Java sees them only through generated getters such as `getViewModelLazy()`. The companion's `getViewModel(activity)` is visible from Java only as `EetNoteEditActivity.Companion.getViewModel(...)`. Callers written in Java against plain fields and a static method probably fail to compile. Marking the three properties `@JvmField` exposes them as public fields, and `@JvmStatic` on `getViewModel` gives a static method on the activity class.

I am choosing annotations over rewriting those callers in Kotlin or adding hand-written accessor methods. The annotations leave Kotlin call sites untouched and keep the lazy and launcher semantics exactly as they are. They also match what the notes list activity and the view model's `uiState` get. `@JvmField` fits here because none of the properties is open, private, or uses a custom getter. A compile check of the Java callers is the main test. Beyond that, `getViewModel` should still return the same instance on repeated calls.